When a debt task is shared, its reminder is set only seconds before the end time instead of the chosen number of minutes. The reminder offset should use minutes, matching how reminders are computed everywhere else, so that shared reminders fire at the intended time.

In DebtTaskActivity's share click handler, I take the selected position of mSpnRemind, parse the matching entry of mRemindSpinnerValues, multiply it by 1000 and subtract it from mDateTimeEnd. That treats the value as seconds. But saveRecord treats it as minutes. So a 15-minute reminder ends up only 15 seconds before the end. The same seconds-based arithmetic sits in TimeTaskActivity and in ShareAdapter's shareTasks, so I fix all three together.

I scale by 1000 * 60 in this handler rather than changing the spinner values array. saveRecord already reads those values as minutes, and rewriting the resource would break the saved records. I also update the comments here and in ShareAdapter so they say minutes. Parsing still fails on a non-numeric entry or a bad index, same as before. A test should check that end time minus "15" gives 900,000 ms.